The activity does not compile. Several imports point at packages that do not exist: bare `animation`, `theme`, `videoencoder` and `visualizer3` packages, plus an R class from an unrelated SDK (`com.adivery.sdk.R`). They should resolve to the app's real packages and its own resources, so the activity builds and uses the correct theme, animation and visualizer classes.

This activity imports `AnimationSpeed` from `animation`, `ThemeStyle` from `theme`, `VisualizerView` from `videoencoder` and `RedVisualizerView` from `visualizer3`. Those sit beside imports that already use the `app.` prefix, such as `app.videoencoder.VideoEncoder` and `app.visualizer3.BarWaveView`. So the inconsistent ones are probably just wrong paths. `R` comes from `com.adivery.sdk`, which would bind resource IDs to a third-party library instead of the app's `calrador.photog.future.ir.visualizer.R`. Other files are being moved to one `ThemeStyle` location at the same time. They currently use `ma`, `app.style`, `themes` and `theme`, and all now point at `app.theme.ThemeStyle`. `AnimationSpeed` is settling in `app.wavestyle`.

I'm fixing only the imports, not adding aliases or duplicate classes, so each type has a single home. I still need to check that `app.videoencoder.VisualizerView` and `app.visualizer3.RedVisualizerView` really live there. I also need to check that every resource this activity uses exists in the app's R. The test is a clean compile, plus a quick launch of the activity to confirm that theme and resource lookups work.